The two download triggers on the law detail screen, the file-name text and the download button, each fetch the system download service again on every click. The activity should keep one download manager for its whole lifetime, so both click handlers share it without repeating the lookup.

Right now both click listeners, on txtLawFile and on buttonFileDownload, start by assigning the downloadManager field from getSystemService(DOWNLOAD_SERVICE). Each then builds a DownloadManager.Request for fileURL that saves to the public Downloads directory as fileTitle plus ".doc". Nothing differs between the two lookups, so it is the same repeated work. The field is probably already assigned once when the activity is created, which makes these per-click assignments redundant. I'll drop them and let both handlers use the field. I'm not adding a helper method for the lookup, since one assignment for the whole activity is simpler.

The risk is a null field. I still need to confirm that downloadManager is really assigned in onCreate, before either listener can fire, and is never cleared. If it isn't, that assignment has to be added there. A test should tap each of the two views and check that a download is queued with the expected destination file name, and that neither tap throws.